The order screen has status tabs, but only the 全部 tab is reliably covered today. On 待付款, switching the kind bar from 普通 to 大宗 can leave the list without the unpaid bulk orders, because the freshly added child page may not be registered yet when its refresh arrives. The kind-bar entries also need a working binding for their item layout. Each status tab should list exactly the orders of its status: unpaid ones under 待付款 (one kind at a time, with a per-kind count such as "大宗 1"), shipped under 已发货, cancelled under 已取消.

Right now `OrderIndexTest` only proves that the 全部 page renders an order as its three rows: an `OrderOneBean` header, an `OrderProductBean` and an `OrderTreadBean`. Nothing checks the other tabs. The riskiest one is 待付款. There `OrderPayIndexFragment` swaps its child page, `OrderCommonPayFragment` or `OrderBradaViaFragment`, according to the kind picked in the header bar. It ends that swap with a plain `transaction.commit()`, which is asynchronous. The fragment is only attached on a later main-loop pass.

I think that is the cause of the flaky or empty 大宗 list. The callers of the swap post a refresh straight after it. If the refresh runs before the queued transaction executes, the new child is not yet in the fragment manager and the refresh has nothing to reach. Switching to `commitNow()` makes the child registered by the time the method returns, so the posted refresh finds it. I prefer this to also calling `executePendingTransactions()` or delaying the refresh. It keeps the ordering guarantee inside the method that creates the child, and callers don't each have to remember it. I still need to check that this transaction does not use `addToBackStack`, because `commitNow` refuses back-stack transactions. I'll also confirm the method is never reached while the fragment manager is already executing transactions, or `commitNow` will throw.

The kind bar's items use `adapter_pend_cate_item`, and the data-binding mapper has to know that layout. Otherwise inflating a kind entry through `DataBindingUtil` will not produce a binding. So I register it in `DataBinderMapperImpl` with its own layout id, its tag key, and a case that returns `SingleTextBinding` when the tag is `layout/adapter_pend_cate_item_0`. Any other tag throws, following the same pattern as the other layouts.

For the test, the seeded store already has order 70001 (unpaid common) and 70002 (shipped bulk), with trades 80001 and 80002. I copy the existing rows rather than build orders from scratch, so every other column stays valid. I add 70003/80003 with status 11 as the cancelled order. I add 70004/80004 as a copy of the bulk order with status 0, so there is exactly one unpaid bulk order. Then each tab should hold a single order, which means a list of exactly three rows. Waiting for an item count of 3 is a precise signal that the page has loaded: it is not empty, and it is not also showing the other kind.

The test walks the tabs by index: 1 for 待付款, 3 for 已发货, 4 for 已取消. For each, I find the list by searching the fragment tree recursively for an instance of the expected page class that has a view. Because the 待付款 pages are nested inside `OrderPayIndexFragment`, the search has to go through child fragment managers, and only of fragments that are added. Once the list settles, I take the first item's `getTid()`.

On 待付款, the 普通 page should come first with 80001. Then I wait for the kind bar `order_pay_index_header_rlv` to have two children, and assert that the second one reads "大宗 1". That pins the per-kind count as well as the label. Clicking it must bring up `OrderBradaViaFragment` showing 80004. This is exactly the path that the asynchronous commit would break. After that, 已发货 should show 80002 and 已取消 should show 80003, which proves each status filter picks only its own order.